Several methods across the parser classes create a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The wanted outcome is for those methods to return the expression directly, with no change in behaviour.

In the abstract Parser class, the default parse(File, List) builds a HashMap into aProductInfoList and returns it. The default parseFile builds an ArrayList into aPrecursorIonInfoList and returns it. Neither local is read or changed in between, so it carries no meaning. The same pattern shows up in the Waters and LCD parsers' event-name and max-list getters, in XlsFileReader's first-cell lookup and in PeptideFragmentGenerator's sorted N-terminal map. I'll make each one a plain return of the expression. That's the smallest fix for the warning, and I'm not reshaping any of the logic around it.

Behaviour has to stay the same. The Parser defaults still hand back a fresh, mutable empty collection on every call. I'm deliberately not using Collections.emptyMap or emptyList, because a subclass or caller might add to the result. The return types are unchanged, and so are the early returns of -1 in XlsFileReader. Existing tests should pass untouched. If anything is added, it should check that the defaults return new, distinct, modifiable empty collections.